When a page is set up lazily after its root view is already on screen, it never subscribes to events, so it stays deaf until the view is detached and attached again. Calling the lazy initializer more than once can also set the page up twice. Each page should subscribe exactly once, whenever it is initialized.

At present `initLazy` guards `setupLifecycle` only with `initialized`. That flag is probably set later, inside the task that `setupLifecycle` posts through `TaskScheduler`. So a second `initLazy` call before that task runs sets everything up again: a second attach-state listener and a second scheduled task. A separate problem is that `setupLifecycle` relies only on `addOnAttachStateChangeListener`. That listener fires on future attach events and never for the current state. If `rootView` is already attached, the attach callback, which probably calls `onShown`, never runs, and the page never registers with the event bus.

I will add a `lifecycleSetUp` flag, set as the first step of `setupLifecycle`, and have `initLazy` check it as well as `initialized`. I won't move `initialized` earlier, since it probably means the data work has finished. After adding the listener, I call `onShown()` directly if `rootView.isAttachedToWindow()`. Tests should check three things. Two quick `initLazy` calls give one setup. An already-attached view gets exactly one `onShown`. An unattached view gets `onShown` only on its later attach.